The LiveData observers in the person page, its fragment, the decompress fragment and the resource adapter take cryptic single-letter parameters like `i`, `u` and `o`. In PersonActivity, `i` also reads like a loop index. Rename them to descriptive names so the callbacks are easier to read, without changing behaviour.

In PersonActivity, `focusObserver.onChanged` takes its FocusEvent as `i`. It ignores the event when the model or personInfo is missing or when the uid differs from `userId`. Otherwise it stores the status, updates the focus button and adjusts the fans count, never taking it below zero on an unsubscribe. Calling an event `i` suggests an integer or an index. I rename it to `event` and touch no logic. Every use inside the method must follow: the null check, `getUid`, and all three `getStatus` calls.

The same pattern appears elsewhere. PersonFragment and ResourceAdapter use `u` in loops that already use `i` as the index, so `event` reads better there too. DecompressFragment's Boolean `o` becomes `noNetwork` or `reconnected`, depending on the bus key. This is a pure rename, so no new tests are needed. The existing behaviour, such as the fans floor and the uid filter, should stay exactly as it is.